Many client-side features of the cultivation mod never activate in game. Black flame visuals, combat-mode control, golden-core flight effects, temporal slowflow, spiritual sense, the overworld cosmic sky, scaled cauldron interaction, sword combo animations, creative subtabs, the inventory system tab and the screen fade all sit idle. Pressing the spell wheel key does nothing, and the pause menu offers no route to the mod's settings screen. All of these should work on the client as players expect: the spell wheel key opens the wheel, and the pause menu has a way into the cultivation settings.

Right now `onClientSetup` only queues the render-layer and Curios registrations through `enqueueWork`. Several client classes expose a `register()` entry point: `BlackFlameClient`, `ClientCombatController`, `JindanFlightEffects`, `TemporalSlowflowClient`, `SpiritualSenseClient`, `OverworldCosmicSkyRenderer`, `ScaledDingInteractionClient` and `SwordComboAnimations`. Nothing in this class calls them. `CreativeSubtabs`, `InventorySystemTab` and `ClientScreenFade` also have screen handlers that no listener carries. So the features exist in code but are never wired to the game bus. That is probably why they look dead. I should check that none of them is also subscribed somewhere else, because then adding them here would make them fire twice.

The fix is to hook all of these from `onClientSetup`. Client setup runs once, only on the physical client, and before gameplay starts, so every registration happens exactly once. For the plain handler methods I'll use `MinecraftForge.EVENT_BUS.addListener` with method references. That lets the event type be inferred from each signature, so the classes don't need `@SubscribeEvent` annotations scattered through them. It also keeps the wiring in one place, next to the other client registrations. Putting these calls inside `enqueueWork` isn't necessary, since adding bus listeners doesn't need the main thread. I'll keep them outside, before the queued block.

Two pieces of behaviour have no owner yet, so this class takes them on through its own listeners. The first is a client tick handler. It reacts only in `TickEvent.Phase.END`, drives `ClientCombatController.tick` with the current `Minecraft`, and advances `SwordComboAnimations.tickBindingPoses`. It also drains the `OPEN_SPELL_WHEEL` key mapping from `ModKeyMappings`. I drain clicks in a `while` loop rather than checking once, so that several queued presses are consumed in a single tick and don't leak into later ticks. The wheel opens only when a local player exists and no other screen is already open. That keeps the key from replacing an inventory or chat screen the player is typing into. The doc comment in `ModKeyMappings` still says the spell wheel has no screen; that needs updating once the key does something.

The second piece is an `Init.Post` handler on screens. When the screen is a `PauseScreen`, it adds a `CultivationGuiButton` at the top-left corner (4, 4, 98 wide, 20 high) that opens `CultivationSettingsScreen`. I attach it through `event.addListener` so the button joins the pause screen's own widgets and is rebuilt whenever the screen re-initialises, for example on resize. That avoids keeping a stale reference. The label comes from the translation key `screen.immortal_cultivation_mod.settings`, which needs an entry in the language files or it will show as a raw key.

Other files have to line up with this. `ClientCombatController.tick(Minecraft)` and `SwordComboAnimations.tickBindingPoses()` must exist with those shapes. `SpellWheelScreen`, `CultivationSettingsScreen` and `CultivationGuiButton` must have the constructors used here. The handler methods on `CreativeSubtabs`, `InventorySystemTab` and `ClientScreenFade` must take a single event parameter, or `addListener` can't work out the event type. The new imports (`Minecraft`, `PauseScreen`, `Component`, `ScreenEvent`, `MinecraftForge`, `TickEvent`) come in with this.

For testing, I want to pin down the following in a client run. Each revived feature reacts once per event, not twice. Pressing the spell wheel key in the world opens the wheel, but does nothing while another screen is open or before a player exists. Several presses in one tick open one wheel and leave no backlog. The pause menu shows the settings button after opening and after a resize, and clicking it lands on the settings screen.